Several lambdas that pick the first purchase's SKU go through the local `unnamed.CollectionHelpers` wrapper to take the first list element. Kotlin's standard collection helpers do this directly. These call sites should use the standard library so one shared behaviour applies everywhere.

Right now `firstSku` in `PaymentInAppLegalGuideViewModel$n` checks its `list` argument for null through `Checks.notNullParameter`. It then calls `CollectionHelpers.first(list)`, casts the result to `PurchaseInfo` and returns its SKU. The same pattern repeats in `FirstSkuMapper`, `FirstSku`, `FirstSkuSelector` and the intelligence-type view model. Pointing all of them at `kotlin.collections.CollectionsKt.first` drops a needless local layer and gives consistent semantics. Only the import and the one call change here. The null check and the cast stay as they are. One edge case is an empty list: `CollectionsKt.first` throws on it. I should confirm the local helper did the same, since at least one caller says it relies on an upstream non-empty filter.

Other call sites, such as `sizeOrDefault`, move to `CollectionsKt.collectionSizeOrDefault`. Whether the old helper class can be deleted still needs a check of the remaining references. A test should confirm that a one-element list returns that purchase's SKU and that a list of several returns only the first SKU.